When the app runs in a host where no manifest provider has started Firebase, the application's startup crashes or fails at the topic subscription, because no default Firebase app exists yet. Startup should work in both kinds of host, and push messaging should still subscribe to the app topic.

In onCreate of CustomApplication, after NewRelic starts, the code calls FirebaseMessaging.getInstance().subscribeToTopic with the appTopic string. Then it goes on to store the token, probably through FirebaseInstanceId. All of this assumes a default FirebaseApp already exists. That holds only when a content provider declared in the manifest has started Firebase before onCreate runs. In a host without those providers, getInstance has no default app to use and fails.

I will call FirebaseApp.initializeApp(this) just before the subscription. Where no app is running yet, it builds the default one from the google_app_id resource. Where a provider has already started it, it returns the running instance, so one call covers both cases. I prefer this to building FirebaseOptions by hand, because that would duplicate configuration the resources already hold. A test should check that onCreate gets through the subscription and the token step with no provider-started app, and still works when one exists. The other changed files probably touch manifest or build setup and still need a look.